The ad-word marquee in the "me" user info item sometimes stays empty. When the item view is recreated, the new holder gets no words, even though ad data is present and the marquee row is visible. Every holder that is bound with ad words should show them.

In the bind method, the binder keeps one `MarqueeAdapter` as a field rather than on the holder. On the first bind with non-empty data it creates the adapter and passes it to `holder.marqueeView`. On later binds it only calls `adapter.setData(data)`. The adapter is therefore only ever handed to the first holder's marquee. If a different holder is bound later, for example after its view is recreated or when a second view holder exists, that holder's `marqueeView` has no adapter. Its layout is made visible, but it shows nothing.

I'll keep the shared adapter and the create-or-update branch, and call `holder.marqueeView.setAdapter(adapter)` on every bind after that branch. Giving each holder its own adapter is the other option, but it would change who owns the adapter for no benefit. Calling setAdapter on every bind probably resets the marquee's views. `stopFlipping()` still follows, as it does now. I should check that setting the same adapter again on the same view does no harm. A test should bind two separate holders with ad data and check that both marquees have the adapter and show the words.